The discover recommend fragment does not build against the libraries and project helpers it uses. It overrides and calls members that the refresh layout, its listener adapter, EventBus and the image picker do not provide under those names. It also calls project helpers by names that are unclear or no longer right: the click throttle check, the event-tracking call through HomeActivity, the detail activities' intent factories and the loading layout reset. The fragment should compile and behave as intended: pull-to-refresh, ending the refresh, the tab-refresh event, opening the picker, tracking and opening details.

Right now this fragment talks to its dependencies through names that do not match their APIs. The anonymous RefreshListenerAdapter overrides a method called a and calls super.a. The response and error handlers end the refresh with refreshLayout.g(). The tab-refresh notification goes out through EventBus.getDefault().d(...). None of these name what they do. The sibling fragments, PublicListFragment and HotspotListFragment, are getting the same treatment. They move to onRefresh, onPullingDown, onPullDownReleasing, finishRefreshing and EventBus.getDefault().post. So I'm bringing this file in line with the real method names, not adding wrappers around them.

The project-side calls need the same care. The fast-click guard reads `if (!ClickUtil.isFastClick()) return;`, and as written that bails out when the click is not fast, which is backwards from the comment's intent of blocking rapid clicks. MyGoldCoinActivity is moving to ClickUtil.isClickAllowed(), so I use that, and the guard becomes "return unless the click is allowed". That reads correctly. Tracking for the publish button goes through `((HomeActivity) activity).fragments.trackEvent("13-3-1")`, and a fragments field is an odd place for a tracker. Elsewhere the recording call is dataManager.saveRecord, so I route it through HomeActivity's dataManager. The detail screens are opened with SubjectPicDetailActivity.newIntent and SubjectDetailActivity.newIntent. Those become createIntent with the same arguments, article id and callback, and the "detail" extra is still put on the text-tap path.

loadingLayout.reset() runs before requestList() in two places: the error-retry click handler and the network-reconnect path. What's wanted there is to bring the content view back before reloading, so showContent() expresses that directly. Around the retry handler, behaviorCount, itemCount and lastCreateTime still go to zero, and in the reconnect path noNetwork is still computed from NetworkUtil.isNetworkAvailable first.

The image picker setup is where the API really differs. The current code uses create, setSelectLimit, reset, setCropEnabled, setPreview, setSelected and start. I switch to getInstance, setMaxSelectCount(20), setShowCamera(false), setDefaultList and startSelector with REQUEST_PICK_IMAGE. Clearing prior state becomes setDefaultList(null), followed by setDefaultList with an empty list, so the picker opens with nothing preselected. The crop and preview toggles are not part of the picker API I'm targeting, so I drop them and trim the comment so it no longer promises "no crop or preview". Whether the picker's defaults still skip cropping and preview for multi-select needs a look on a device.

The edge cases are in the result handlers. On REQUEST_LOAD_LIST, the refresh has to finish before the status is even checked, so a non-zero status still releases the header. onNetworkError and onLoadFailed keep the null check on refreshLayout before finishRefreshing, because those can arrive after the view is torn down. The pendingTabRefresh flag must still post "tabRefresh" and clear itself on both success and network error, or the tab stays waiting. Only the event call changes there; the flag logic stays as it is.

For verification, the module compiling is the first bar. After that I'd check several things on a device. A pull-down runs the onRefresh override and the header collapses on success, network error and load failure. A tab refresh posts "tabRefresh" exactly once in both the success and error paths. Rapid double taps on list children are throttled, while a normal single tap still goes through. The publish button records "13-3-1" and opens the picker capped at 20 with no camera, and its result comes back to onActivityResult under REQUEST_PICK_IMAGE.